The ice castle domain and tracker pack tests leave two behaviours unchecked. The domain test uses the item once and only checks that an activation message arrived, so a second use right after activation that also activates would go unnoticed. The tracker pack test covers only the plain use that summons tamed wolves, never the pack used directly on a wolf. We want both pinned: an immediate second use is refused on cooldown, and a pack used on a wild wolf makes it sit.

Today the ice castle domain test calls use(p) once, ticks, and checks wasTold for the activated key. It then checks the freeze on the vindicator, slowness II, and the nearby entities. Nothing there says the cooldown holds. I'll call use(p) twice before the tick and count the entries in told(p) that start with "message.weapontu.ice_castle_domain.activated", expecting exactly 1. I use startsWith rather than exact equality because the key may carry bracketed arguments. A plain wasTold check can't tell one activation from two, so it has to be a count. The failure message prints the whole told list, which shows whether the refusal came back as some other message. The effect assertions stay the same, and they still have to hold after the refused second use.

For the tracker pack, the existing test ends once the pack is spent (count 0). After that I'll spawn a wild wolf with spawn(class_1299.field_6055, ...) and hold a fresh TRACKER_PACK, since the first one is gone. Then I'll interact through StandInHost.useEntity with the main hand, which needs the class_1268 import. The assertion is method_24345 on the wolf, which is probably the sitting-pose check. The wolf is untamed on purpose: the test should show that the pack's entity interaction seats any wolf it is used on, not only one the player already owns. If the handler doesn't do this yet, it will need a look.